The app's preferential-activity list is still fetched over plain HTTP, like many other request URLs across the app. Every endpoint should be reached over HTTPS instead, so requests keep working when cleartext traffic is refused and all calls behave consistently.

PreferentialPresenterImpl makes two OkGo.get calls to the same hard-coded activityList address, both using the http scheme. initPreferenttialPresenter fetches it without extra parameters. updatePresenter adds page "1" and epage "10". The same pattern repeats in many other presenters and activities. Each one builds its URL inline, so no single place sets the scheme. That is why these calls still go out over cleartext. It probably also makes them fail wherever the platform or network config blocks http.

I could pull the base address into a shared constant. But since every call site hard-codes its own URL, the smallest consistent fix is to switch each literal from http to https and leave paths, tags, params and callbacks as they are. This only works if each host actually serves HTTPS with a valid certificate, and that still needs checking. A test should check that both methods request the https address and that updatePresenter still sends the same page and epage values.